The Epoxy model classes in app.epoxy.models, such as ItemRankingUserModel, override methods under short, unclear names (A, a, b, c, u, z, j, m) and cast view holders to com.airbnb.epoxy.t_2. None of these match the names Epoxy's EpoxyModel and DataBindingEpoxyModel use, so the models probably do not build against the library. If they did, the library would not call these overrides. The models should hook into Epoxy's real binding, pre- and post-bind validation, unbind, default layout and id methods, so that list items bind and validate correctly.

Each model class extends DataBindingEpoxyModel and implements GeneratedModel, and every override uses a terse name. A(dataBinding, previouslyBoundModel) does a partial bind and falls back to z(dataBinding) for a full bind. a and b cast the holder to t_2 and call v(i, message) to check that the model did not change. c adds the model to the controller and then calls d. u unbinds via holder.a. j returns the layout resource, and m(long) forwards to super.m. I don't know what t_2 or these one-letter methods refer to. Epoxy's API names them setDataBindingVariables (both overloads), handlePreBind, handlePostBind, addTo, addWithDebugValidation, unbind, getDefaultLayout, id and validateStateHasNotChangedSinceAdded, and the holder type is DataBindingEpoxyModel.DataBindingHolder. With the current names, @Override probably fails to compile, and nothing calls these methods during binding.

The fix is to rename each override to the library method it stands for and keep every method body doing the same work. Some signatures need more than a rename. handlePreBind takes an EpoxyViewHolder as its first parameter, so that import is needed. handlePostBind takes (Object, int), while b took (int, Object). validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of v. Swapping only the names while keeping the old argument order would either not compile or not match the library signature, so I follow the library order. The holder casts become DataBindingEpoxyModel.DataBindingHolder. I keep holder.a.unbind() as it is. Whether the field really is called a on the library's holder still needs a check against the Epoxy version in use.

I could write a local adapter or base class that maps the short names onto the library methods, but that would add indirection to every generated model and keep the unclear names. Renaming directly is simpler, and the @Override annotations confirm each mapping at compile time.

The same pattern applies to ItemSongModel, PlaceholderProductsModel, PlaceholderCommentsModel and the other models in the package. Each needs the t_2 import removed, EpoxyViewHolder imported, and the same set of renames. The partial-bind path needs care. When previouslyBoundModel is not an instance of the same final class, the two-argument setDataBindingVariables must call the one-argument overload, not itself, or it would recurse forever. Overload resolution on (ViewDataBinding) versus (ViewDataBinding, EpoxyModel) handles this. Some comments in ItemRankingUserModel still mention z, so they are worth a later look.

Tests should cover several behaviours. Binding a model when the previous model is of another type, or when there is no previous model, must set every variable through the full path. A setVariable that returns false must still throw. Changing a model between adding and binding, or during the bind, must trigger the validation failure with the existing messages. getDefaultLayout must return the layout each model used before, for example R.layout.epoxy_item_ranking_user. id(long) must return the same instance, so chained builder calls keep working.